Calling setOrientation with the landscape constant on a PdfFormater does not yield a usable landscape PDF. The output should have landscape Letter pages and still hold all the content added afterwards, so landscape reports come out complete and correctly sized.

Today setOrientation, when given LANDSCAPE_ORIENTATION, replaces the formatter's document with a brand new Document built from PageSize.LETTER.rotate(). The new Document is probably not tied to the PdfWriter that the formatter set up earlier. If so, anything opened, added or closed afterwards goes to an orphaned document, and the bytes the formatter holds no longer reflect it. The cause is swapping the object rather than changing its settings. I keep the existing document and call setPageSize with the rotated Letter size. That leaves whatever wiring the constructor made intact. It also means orientation must be set before open(), which is how callers already use it.

The test sets landscape, opens the formatter, adds a paragraph, closes it, and checks that size() is positive. It then writes the result through writeTo, reads it back with PdfReader, and asserts that page 1's width with rotation is 792, the long side of Letter. It also checks that the paragraph text is present.